The error listener in the chat audio player names its parameters `i` and `i1`. Someone reading the code cannot tell which value is MediaPlayer's error type and which is the extra detail code. The two should get meaningful names so that retry and error-reporting logic is easier to follow and maintain.

In CTChatPlayerManager, the anonymous MediaPlayer error listener takes `(MediaPlayer mediaPlayer, int i, int i1)`. While `retryCount` is above zero, it decrements the count, calls `justPlay(filePath)` again and returns true. Once retries run out, it passes `i` and `i1` to `callback.onError` if a callback is set, and if the player is still set it calls `reset()` on it. The names tell the reader nothing. Android's `OnErrorListener` calls these arguments `what` and `extra`, so I'll use those same names here. That way the callback call reads naturally, and the order stays obvious where the values go to `onError(what, extra)`.

This is a rename only. The retry branch, the return values, the callback order and the reset stay exactly as they are, and nothing outside the listener needs to change. The same cleanup is going through other vague locals and parameters in the module. A test would only need to confirm that the callback still gets the two codes in the same order after retries are used up.